The seed-send detail screen's tab styling gets its color resources through an application-context accessor in the `unnamed` package, unlike the project's own application class. Tab title colors should come from the app's real application instance, so this screen follows the same pattern as the other activities being migrated.

In SendSeedDetailAct, the tab-highlighting loop walks the tab text views. For every tab whose position differs from the selected index, it turns off fake bold and applies R.color.font_content. For the selected tab, it turns on bold and applies R.color.font_title. Both colors are resolved through AppContextHolder.get().getResources(). That helper sits in the `unnamed` package. Sibling activities such as SeedDetailAct, SellOrderAct and MyIssueAct are moving to HApplication.getInstance() from com.teltevex.yanxiang, so this screen should as well.

The fix is a straight swap of the import and the two calls. It leaves the bold toggling, the index comparison and the color choices alone. I'm not adding a local Context here, even though the activity itself could supply resources, because matching the pattern used across the other screens matters more. HApplication.getInstance() probably needs to be set before this activity runs, and I still need to confirm that. A quick check that the selected tab shows font_title in bold and the others show font_content is enough.